The tickets container view model publishes its fetch result as untyped `LiveData<Any>`. Screens that observe it must guess whether they received tickets or an error and cast accordingly. The result should be typed so observers can tell a failure message from a fetched ticket response at compile time.

Right now `TicketsContainerViewModel` keeps `tickets` as a `MutableLiveData<Any>` and exposes it through `getTickets()` as `LiveData<Any>`. Whatever `fetchTickets` posts loses its type, so observers probably cast blindly. The fetchers and repositories already speak in `Either<String, …>`, and the Archtics transfer repository, for one, returns `Either.Error` with the exception message. The natural fix is to type the live data as `Either<String, TicketsFetcher.Response>`, with a string error on one side and the fetcher's response on the other. That reuses the project's own result type instead of inventing a sealed UI state, and it needs only the `com.dranotix.tickets.util.Either` import.

Everything that posts into `tickets` has to produce exactly that type now. Observers of `getTickets()` will have to switch on `Either.Data` and `Either.Error` instead of casting, and I still need to look those up. A test should check that a successful fetch emits `Either.Data` holding the response. It should also check that a failure emits `Either.Error` with its message, and not a raw object.